The test suite has no way to simulate a server that answers a request with an empty body element, one that carries no result. Screens such as login, zone creation, history and the localisation refresh probably need to handle that reply without crashing or leaving the spinner running, and today nothing checks it. Tests should be able to switch every later request to such result-less replies. The real web service must come back once each test ends, so other tests are not affected.

The shared test base, AppTest, already runs tasks on a single background executor and has a settle() that drives the main looper until every request is answered. It has no hook on the web service. Every request goes through the static OuetelleActivity.webService, so tests only ever see whatever that object returns. A reply whose response element has no result child cannot be produced, and the code paths that read the result from such a reply are never exercised.

The least intrusive seam is that static field. I'll add a protected answerWithoutResult() that keeps the current instance in a field and puts in an anonymous WebService subclass. Both getWithProperty overloads return a bare SoapObject named after the request's NAMESPACE and METHOD_NAME plus "Response". The key/value overload delegates to the map overload with a null parameter map, cast to LinkedHashMap so the right overload is picked. Stubbing at the transport level, rather than inside each WS_ class, gives every caller the same empty answer. The finishTasks @After puts the saved instance back, only when one was saved, before it settles and shuts the executor down. That keeps the swap from leaking into the next test.

The tests that use this should check that the login shows the unknown-auth-error toast, and that the zone, history and localisation flows hide the spinner. History should also show its empty-list or privacy message. The production code that reads these results probably needs null checks as well. Those changes belong in the other files, and they still need a look there.